The attachment view's list accessor is called `getImageUri`, yet it returns every attached file (documents as well as images). The name misleads anyone reading the task and deviation "add" fragments. The accessor should have a name that reflects that it holds general attachment URIs.

In this fragment the attachment view's URI list is read in two places. The resume guard re-adds icons only when the list is non-null and empty, and `onNextViewButtonClick` passes the list to `mController.setAttachments` before validating. The accessor behind both is `getImageUri`. It returns the whole `uriList`, which holds any attachment and not only images. So the name is inaccurate. It is also easy to confuse with `setImageUri`, which adds a single URI and can notify the listener.

I'm renaming the getter to `getAttachmentUris` in `AddViewAttachment`. That means updating every caller, here and in `AddDeviationStep1Fragment`. Any other callers still need a search. I'm leaving `setImageUri` alone for now. The behaviour has to stay the same: the null/empty guard and the list handed to the controller are identical. A test should pin down that resuming with an empty view adds icons once, and that moving to the next step sends the view's current URIs to the controller.